The edge-to-edge implementation is picked in MainActivity by comparing the SDK level against bare numbers such as 35, 30 and 26. A reader has to know which Android release each number means. The checks should name the releases so they are easier to read and review, and behaviour on every device must stay exactly the same.

When impl is null, MainActivity walks a descending ladder on Build.VERSION.SDK_INT. It picks EdgeToEdgeApi35 at 35 and up, then the Api30, Api29, Api28 and Api26 variants at their thresholds, and EdgeToEdgeBase below that. The thresholds are plain integer literals. The comment above the ladder already reasons in API levels, so the numbers carry meaning that the code doesn't spell out. I want to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. Those constants equal the literals, so every comparison and its branch order stay identical.

A device at SDK 27 must still land on the Api26 variant, and one at 34 must still land on Api30. VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, and I still need to confirm that. The same cleanup applies to the other version checks in this change: 34 becomes UPSIDE_DOWN_CAKE, and 28, 29 and 30 become P, Q and R. A test could pin each boundary level to its chosen implementation class.